DelegateHolder implements several single-letter interfaces (v0.b_2, v0.i_2) whose methods m, h and r carry no meaning. In reality these are the AndroidX DataStore corruption-handler and data-store contracts. Reading or changing the forwarding logic therefore means guessing what each method is for. I want DelegateHolder, and the classes that share these contracts such as CrashlyticsAnalyticsBridge, to use the real DataStore interface and method names. Call sites and stack traces should then be understandable and type-checked against the library. Forwarding behaviour must stay exactly the same.

Right now DelegateHolder forwards three calls based on its target. m(v0.a_2) casts the target to a G4.l_2 function type and invokes it with the argument. h(G4.p_2, y4.d) wraps the element with y0.c_2(element, null) and passes the result, along with the continuation-like second parameter, to the target's own h. r() returns whatever the target's r gives back. Taken together, these match CorruptionHandler.handleCorruption(CorruptionException), a suspend DataStore.updateData(transform), and the DataStore.data flow. v0.a_2 is the corruption exception, and y0.c_2 is the update-data transform wrapper. CrashlyticsAnalyticsBridge implements the same v0.b_2 handler by rethrowing.

I am switching the supertypes to CorruptionHandler and DataStore and renaming the overrides to handleCorruption, updateData and getData. I am not adding a wrapper or an adapter layer. The class is already a delegate, and the point is for it to be the library type directly. With the suspend modifier on updateData, the explicit continuation parameter disappears from the signature. The wrapper becomes UpdateDataTransform(element, null). In handleCorruption the target is cast to Function1<CorruptionException, Any?>, which replaces the cast to G4.l_2. The cast is unchecked, so I need to make sure whatever gets stored as the target for this kind really is that lambda. getData now reads target.data.

The bridge also needs updating: it moves to CorruptionHandler, and its runAllSuspend helper moves to InitializerApi.updateData with MigrationsTransform. Any remaining callers of the old v0 names still need checking.

Tests should confirm the following. handleCorruption passes the exception to the wrapped lambda and returns its result. updateData reaches the target's updateData with a wrapped transform. getData returns the target's flow. The bridge's handleCorruption still rethrows the same instance.